The shared fixture for the "me" tests wipes every event bus subscriber before and after each test by reaching into the bus's private state. This also silences subscribers the app depends on, and it relies on library internals. Tests should run against the bus as the app really uses it.

Right now MeFixture, which extends JobTest, has a forgetSubscribers method annotated with both @Before and @After. It uses reflection to read EventBus's private mSubscribers field on EventBus.getDefault() and clears the map. The goal was to keep screens from earlier tests from hearing this test's events. But the clear is indiscriminate. It probably also drops subscribers that application-level or long-lived components register once and expect to keep, so some events in a test may reach no one. It also depends on a private field name of the event bus library, which can break silently on an upgrade.

I am removing the method outright along with its now-unused imports (After, Before, EventBus, Field, Map) rather than narrowing it. Leaking screens are better handled by those screens unregistering properly. I still need to check whether activities in these tests unregister on destroy. A test should show that events from one test do not drive assertions in the next.